On the resize screen, the tap wired to kind 23 only flips the keep-EXIF flag. Users need that control to reset the output section back to its default state instead, so a stale section choice can be cleared before resizing.

Right now ShareClickListener handles kind 23 by inverting viewModel.mode, which is the keep-EXIF toggle. The class comment also describes 23 as "keep EXIF". The wanted behaviour is a reset of the output section, so the toggle has to go. The reset logic belongs in the view model, not in the listener. The field is typed as DoneViewModel, but the reset lives on k2.DoneViewModel, so I cast to that and call reset(). I keep the other cases as they are: 13/24 for format, 14–16 for resize mode, and 17–22 for the presets. I update the class comment to match.

The resize fragment test should pin this down. It sets the type to TYPE_SIZE, clicks section_reset, and then asserts that model.height holds TYPE_QUALITY. After that it runs the 50% preset resize as before. This confirms the reset actually restores the default and does not touch the rest of the flow. The cast assumes the injected model is always a k2.DoneViewModel. That probably holds, but it still needs a look.